In the view-binding class for the task center screen, the six saved click-target references have names like view7f080089 and view7f08002b. Nothing in those names says which control each one holds. Anyone reading the constructor or unbind has to trace every assignment back to its findRequiredView call to know whether a line touches ll_left, bt_isBind or bt_voice. I want each reference named after the control it holds, so the click wiring and teardown can be read and checked at a glance. Behaviour must not change, and the select-vehicle binding's ll_search reference should get the same treatment.

The binding class keeps six private View fields next to target. In the constructor, each one is filled right after its findRequiredView call, or for ll_left and bt_isBind right after the castView call. Then a DebouncingOnClickListener is attached, which forwards to the activity's onClick. Two of these views, ll_left and bt_isBind, are also cast and stored on the activity as fields. The other four, bt_location, bt_collect, bt_repairs and bt_voice, only get a listener. In unbind, each of the six has its listener set to null and the reference dropped.

The problem is only the names. A field such as view7f08002c means nothing to a reader. Pairing it with bt_location takes a scan up to the constructor, and the unbind block is a column of twelve nearly identical lines. It is easy to miss a swapped or skipped entry there. The comment above the four listener-only buttons already says the saved reference is the only way to reach them in unbind. That makes these fields the one place where a mistake would quietly leave a listener attached, so they are worth reading clearly.

I will name each field after its resource id in camelCase with a View suffix: llLeftView, btIsBindView, btLocationView, btCollectView, btRepairsView and btVoiceView. I considered dropping the saved reference for ll_left and bt_isBind and using target.ll_left and target.bt_isBind in unbind, since those fields exist. I am not doing that, because the unbind body probably clears the target's fields and target itself before this point. That needs a look, but either way the four listener-only buttons have no target field. Keeping a separate reference for all six keeps the pattern the same everywhere. I also rejected collecting them into an array or list. The point is that each line names its control, and a loop would hide that again.

Beyond the rename, nothing changes. The findRequiredView calls, the cast and field assignments on target, the debounced listeners and the order of teardown stay as they are. The new names must not clash with anything else in the class. With target, view and the constructor parameters in scope, the View-suffixed names look free. I will still check the parts of the class I am not editing, including the block before the listener teardown. bt_isBind becomes btIsBindView, keeping the inner capital so it reads like the id.

The same treatment goes to the select-vehicle binding. Its single reference for ll_search becomes llSearchView, in both the constructor and unbind, with the comments left in place. Other binding classes in the project probably follow the same pattern and could get the same rename later. I will not assume that here, though. Each one needs its own look before it is touched.

A test should pin down that the behaviour is the same after the rename. Tapping each of the six controls on the task center screen, and ll_search on the select-vehicle screen, should still reach the activity's onClick with the matching view, and a fast second tap should still be dropped by the debouncing. After unbind, each of those views should have no click listener. Calling unbind a second time should behave as it does now. A check that no view is left with a listener catches the one real risk of a rename like this: an assignment and its teardown line that no longer refer to the same field.